Across the safe-parcelable classes in this package, such as DeviceRiskSignals, StarguardData, Challenge and D2DDevice, the set of field IDs that have been set is stored in a field with an unclear name, aOC. It should have a readable, descriptive name everywhere, so the code is easier to follow and maintain.

Each of these classes takes a constructor parameter already named fieldIds and stores it unchanged in a package-private final Set<Integer> called aOC. The comment above the field explains its meaning, but the name says nothing about it. I am renaming the field to fieldIds so it matches the parameter and the comment, which makes the assignment read this.fieldIds = fieldIds. I rename it in every class that has the same field rather than in DeviceRiskSignals alone, because a mix of names across sibling classes would be more confusing than the current state.

The field is package-private, so other classes in the package may read aOC directly. The creators, for example DeviceRiskSignalsCreator, probably do. Every such reference needs updating, and the compiler will flag any I miss. If anything reaches the field by reflection or by its string name, only a search will find it, so I need to check for that. There is no behaviour change, so a clean build plus existing parcel round-trip tests should be enough.